The two login-response handlers in UserApi check `info != null` right after the `?: return` has already guaranteed it is non-null. Kotlin flags this as a redundant condition. Please clean it up so the token is still stored exactly as now, without the confusing, pointless check.

In both login-response handlers, `info` is read from `data.optJSONObject("info")` with an elvis `?: return`. So by the next statement `info` is already smart-cast to a non-null `JSONObject`. The `if (info != null)` around `LocalStorage.putString("token", ...)` can never be false. It adds noise, triggers a redundant-condition warning, and suggests to a reader that `info` might be null there. The fix is to drop the wrapper and call `putString` unconditionally in both places.

Behaviour stays the same: when `info` is missing, the early return still fires before any token is written; otherwise the token is stored as before. I'm leaving the second handler's `jsonObject!!` and both handlers' unchecked `data.optJSONObject` alone, since that is separate. A test only needs to pin down that a response with an `info` object stores its token, and one without `info` stores nothing and builds no `LoginData`.